ImageTitleItemBinding and several sibling binding classes fail to compile: their constructors call the superclass constructor only after running other statements, which Java forbids. They need to build again, and each view must still reach the base binding in the same slot order as today.

Right now the public constructor calls androidx.databinding.e_2.Y(root, 5, viewIds) to get an Object[] of views. It casts slots 3, 1 and 2 into locals and only then calls super(root, imageView, imageView2, textView). Slot 3 is bt_image and goes first, as imageButton. Because super is not the first statement, the class does not compile. The same pattern shows up in TitleDescriptionItemBinding, RecycleEditBinding, OrderConfirmBinding, RecycleListActivityBinding, TitleOnlyBinding and PremiumBenefitBinding, so they all get the same fix.

I could call Y inside each super argument, but that would run the lookup once per argument. Instead I make the public constructor delegate with this(root, Y(...)) to a private constructor. That constructor takes the array and calls super first, casting slots 3, 1 and 2 inline, so Y still runs once. The local casts, including slot 4, stay in place for later use. setTag(null) on the slot 0 RelativeLayout and a0(root) still run after super. A test should check that the base gets slot 3 as its first view, then slot 1, then slot 2, and that the root tag ends up cleared.